The settings screen cannot be rebuilt by the framework. Its preference fragment is a non-static inner class of the settings activity, and the system needs a public no-argument constructor to recreate a fragment after a configuration change, restore or test launch. When it tries, it fails. The settings screen should survive recreation and keep working as it does now.

GeneralPreferenceFragment is declared as a non-static inner class of PrefsActivity, so that its body can reach the activity's appPrefs and getBaseContext() directly. The class comment even says so. An inner class carries a hidden reference to its outer instance, though, so it has no no-argument constructor. Fragment instantiation by reflection fails on recreation, and the new Robolectric tests that drive the settings screen probably hit this too.

I'll make the fragment static and keep its body as it is. I'll give it its own appPrefs field and fill it in onCreate from ((PrefsActivity) getActivity()).appPrefs before addPreferencesFromResource runs. I'll also add a small getBaseContext() that forwards to getActivity().getBaseContext(). That way every existing call in the listeners still resolves with no edits, which is less risky than rewriting each one. This needs Context imported. The catch is that getActivity() must be attached when these run. It is attached in onCreate and in preference-change callbacks, so that should be fine, and appPrefs on the activity must already be set before the fragment's onCreate. Tests should open the settings screen and change preferences, for example the auto-connect and keep-awake checkboxes, and check that the values are stored through AppPreferences.